After the splash screen, the app currently opens on the video grid (the track home screen). Instead it should open on the home page, with the videos grid one tab away. Back from the home page should go to the videos tab, which keeps asking before exiting. The start test should reflect this.

Today StartTest expects the first destination after SplashScreen and MainActivity to be newTrackHomeFragment. It then picks whichever bottom bar is visible, either nav_view_keto or nav_view_premium, selects newHome, and waits for the navigator to land there. Once the start destination becomes newHome, those expectations are backwards. The launch assertion should check newHome. The tab switch should then select newTrackHomeFragment and wait up to the same 2000 ms for the destination to change. Keeping the switch step matters because it still proves the bottom bar drives navigation, now in the other direction.

Other tests change with this. The web page test no longer needs to navigate to newHome itself. The home-videos tests must navigate to the grid explicitly. The drawer test now opens the track fragment. The back test now expects Home to go back to Videos before the exit prompt. Probably the navigation graph's start destination and the back handling need a look too.